The mobile login screen sends the user's login name and password as URL query parameters on a GET request. They belong in a form-encoded POST body instead, so credentials stay out of the request URL and match how the login endpoint should receive them.

Right now the login handler builds a RequestParams from the URL that XutilsTask.makeUrl produces for the mobile/login path. It attaches loginName and passwd, both trimmed from the text fields, with addQueryStringParameter and fires x.http().get. So the name and password become part of the URL itself. The fix is to send the same two fields with addBodyParameter and switch the call to x.http().post. The callback, the cancelable handle and the "logging in" toast stay as they are.

I'm choosing plain form fields over something like a JSON body because the server probably reads the parameters by name. It still needs a look that the endpoint accepts POST with form data and not only GET. Whatever makeUrl appends to the URL stays there untouched. A test should check that the request method is POST and that the body carries both trimmed fields. It should also check that neither field shows up in the URL, and that a successful response still reaches onSuccess.